The admin, JetBrains and MyEclipse delivery bundles are moving out of their numbered directories (016_admin, 017_jetbrains, 018_myeclipse) into directories named after their bundle identifiers. The test that checks the packaging wizard definitions still reads installer.xml from the old numbered paths, so it breaks once the directories are renamed. It should check the same definitions at their new locations.

The parameterized test wizardsRunModulesAndProcessorsThatExist takes relative paths to installer.xml files from a CSV source. For each one it builds an MInstallerInstance from ConsoleSettings and merges in the definition unmarshalled from new File(path). That path resolves against the working directory, and it still points at 016_admin, 017_jetbrains and 018_myeclipse. After the rename those files are gone, so unmarshalDefinition fails on every row. That is a path failure, not a real regression in the wizards.

The fix is to update the four path strings to the new directory names. The two admin definitions go under com.privavik.pulse.tools.delivery.admin, JetBrains under com.privavik.pulse.tools.delivery.admin.jetbrains, and MyEclipse under com.privavik.pulse.tools.delivery.admin.myeclipse. The sub-paths under src/main/resources/definitions and the expected sequence ids stay the same, because the test should still pin down exactly which sequences each definition runs. I could resolve the files from the classpath instead, but the test deliberately reads source files across bundles, so plain relative paths are still the simplest option. Other references to the old directory names, such as build files, probably need the same update and still need a look.